Both RefElementIndex and ContainmentIndex each build their own map from global element name to declared type out of ModelRegistry.elementDecls(). The lookup should exist once, owned by the model registry, so the two indexes share one table and cannot drift apart.

Right now RefElementIndex keeps a private nested holder, Declared, whose static initializer fills a HashMap from ModelRegistry.elementDecls(). ContainmentIndex does the same loop inside its own static block and passes the map into heldTypes as an extra parameter. So the same name-to-type table is built twice. Both consumers only ever look up a single name while expanding an XmlElementRef's substitution group. ModelRegistry already builds DECLS in its static initializer. The natural owner is therefore the registry: it can fill a DECLARED map right after DECLS is set and expose a package-level declaredType(name).

I prefer this over keeping a shared holder in one of the indexes. The table is model data, not index data, and the other index would otherwise depend on a sibling's internals. Lookup semantics must stay the same: an unknown name gives null, which emit and addHeld already receive today from Map.get. Once ContainmentIndex no longer needs the map, heldTypes loses its second parameter. A test should check that the substitution-group expansion still yields the same held types and ref entries, including the case of a name with no global declaration.